Several names in the chestionar screen describe something other than what they hold or do. The analytics tracker is called quizSession. The consent connector is imported under the alias EventLogger. The function that opens the premium screen is called launchConsentNext. The database result is held in a local named dbWrapper. Anyone reading the consent and ad flow is misled about what each piece is. I want these names to say what they actually are, in line with the similar cleanup done in the other activities, and with no change in behaviour.

In ChestionarActivity, the injected AnalyticsTracker is held in a field called quizSession. That field is passed to both InterstitialAdManager and RewardedAdManager as if it were session state. The privacy.ConsentConnector import is aliased to EventLogger, so get<EventLogger>() reads like a logging dependency when it is really the consent connector. Both consent result callbacks pass launchConsentNext as their success action, but that function only calls consentLauncher.launchPremium with secondConsentResult. The name hides the fact that a successful consent step leads to the premium screen. Finally, App.instance.dbResult is read into a local called dbWrapper, although the property it copies is called dbResult.

The cause is simply names that drifted from their meaning. The same kind of cleanup is happening in ChestionarImageActivity, FavoriteChestionarsActivity, LastExamActivity, GoogleSplashActivity and SyncUseCase, where trackers become analytics and functions are named after what they do. For consistency I use analytics here too. I drop the import alias rather than renaming it to something else, because an alias offers nothing beyond the real type name. I rename launchConsentNext to launchPremium, which matches consentLauncher.launchPremium and sits well next to the existing launchConsent. The local becomes dbResult to mirror App.instance.dbResult.

This is a pure rename, so every use must follow. That covers the field in both ad manager constructors, the two get calls, both handleResult lambdas and the questionnaires read. I keep the order of the constructor arguments exactly as it is. These are positional parameters, so swapping one by accident during a rename would compile silently if the types happen to line up. The "chestionar" tags, the ad unit string, and the consentLauncher.launchConsent("chestionars", …) call stay untouched. I still need to check whether anything else in the file refers to quizSession or EventLogger beyond the parts I am editing. Any leftover reference will fail to compile, which at least makes it easy to catch.

No runtime behaviour should change, so a test should pin down the existing flow. A successful result on either consent launcher should open the premium screen, and a failed one should relaunch consent. Both ad managers should receive the same AnalyticsTracker and ConsentConnector instances from injection. A null dbResult and an empty questionnaire list should still behave as they did before.